The preference screen's click listeners are hard to read. Their callbacks take a parameter named `arg0`, which tells a reader nothing. The local variable for the "limits" preference carries an odd prefix, `lLimits`. Anyone maintaining the radio-group logic for the checkboxes, or the handlers for URI choosing and limits, has to work out what each name means. The names should say what they hold, and behaviour should stay exactly as it is.

Three `onPreferenceClick` callbacks in this fragment receive a parameter called `arg0`, a generic name that hides the fact that it is the clicked preference. Only the radio-group listener uses it. There it compares `box.getKey()` against the clicked preference's key, to decide which checkbox gets cleared and which is forced back to checked. That comparison is the heart of the logic, so a clear name matters most there. The local holding `findPreference("limits")` is called `lLimits`, and the meaning of the leading "l" is unclear.

I am going to rename the parameter to `preference` in all three listeners and the local to `limits`. I considered touching only the listener that actually reads the parameter. I would rather keep the same signature style across every `OnPreferenceClickListener` in the fragment so the handlers look uniform. Renaming `lLimits` means also updating the `setOnPreferenceClickListener` call on it. I need to check that nothing else in the method still refers to the old name. I also need to confirm that no other variable called `limits` or `preference` is in scope inside these anonymous classes, where it would be shadowed or clash.

Nothing about behaviour changes. The string key "limits", the checkbox loop and the summary-length check before starting `VideoRangeActivity` all stay as they are. No new test is needed. A successful compile, plus the existing behaviour of the radio group (exactly one box left checked after any click) and of the limits button, is enough to confirm this pure rename.